The "finish every open screen" step on logout-style flows is handled by several different helpers, and the push receiver uses one of them. These paths should share one tracker of live activities, so that the back stack is cleared the same way everywhere.

Right now JReceiver, on a forced-logout push, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and then calls ActivityStack.finishAll(). Other screens do the same job through other helpers. SettingActivity uses LogoutHelper.logout(), ModifyPhoneStep2Activity uses AppManager.finishAll(), and LockEditCardActivity uses AppActivityManager.finishActivities. I want a single ActivityTracker in app.res.base.core. It collects activities through Application.ActivityLifecycleCallbacks, adding them in onActivityCreated and removing them in onActivityDestroyed, instead of each base class keeping its own list. So the receiver only needs its import and its call switched to ActivityTracker.finishAll().

The ordering matters. finishAll iterates over a copy of the list and finishes only activities that are already created. The LoginActivity started just before has not been created yet, so it survives. The tracker also has to be registered with the Application, which probably needs a look elsewhere. A test should show that after the push, earlier activities are finished while the new login screen remains.